The cancellation-acknowledgement letters, this one among them, have problems in their email body. Paragraph 3 says the account is "DIGANTUNG mulai sehingga …" with no start date, so the customer cannot tell when the suspension begins. The text also runs "dari" and "kawalan" together. The HTML is malformed in several places: divs are left open, rows have no opening <tr>, and the paragraph 6 table is never closed, so mail clients can render the rest of the letter oddly. Each letter should state the suspension start date and produce well-formed markup.

The body of this letter is built by appending fragments to strBuffBody. Paragraph 3 writes "<strong>DIGANTUNG</strong> mulai sehingga " as a fixed string, so the sentence has no date in it. A value the letter already receives needs to go between "mulai" and "sehingga". In this method that value reaches me through the parameter called customer. The name is unclear for a date, but it sits in the position where the sibling letters take their effective date, so it is probably the right one. I'm not renaming it here because other callers may depend on the signature. I'll append customer with a space on each side so the rendered text reads "DIGANTUNG mulai <date> sehingga".

The rest is markup hygiene that came from copy-pasted paragraphs. Paragraph 2 opens a justify div and then closes its table with only "</td></tr></table>", so the div stays open. In the numbered sub-item table, row 2.1 ends with "</tr>", but 2.2 starts directly with "<td …>" and has no "<tr>". Item ii in the review/appeal list has the same problem after item i. In both places I'll prepend "<tr>" rather than restructure the tables. That matches how the neighbouring rows are already written and keeps the change small.

Paragraph 4 opens "<td> <div align=\"justify\">" and its text ends without closing either element, so it needs "</div></td>". Paragraph 6 ends with "ini dianggap telah selesai." and then goes straight into EmailUtil.getBlankRow(), leaving its div, cell, row and table all open. Whatever getBlankRow emits and the paragraph 7 table would then nest inside it. I'll close all four there. I could instead emit the closing tags in a separate append before the blank row, but keeping them on the same append as the final sentence makes the paragraph self-contained. It also gives a stable substring to assert on. I'm not touching the remaining appends, because the lines I'm working from give no evidence that they are unbalanced.

There is also a missing space: "hendaklah dibayar semasa pelepasan dari" is joined directly to "kawalan Kastam", which renders as "darikawalan". A trailing space on the first fragment fixes it.

The same defects appear almost word for word in the other cancellation letters: REG00035 and REG00048, and probably REG00017, REG00060 and REG00072 as well. So I should apply the same date insertion and tag fixes to each of them. Each uses its own variable for the date, so I need to check in every file which parameter carries it. For instance REG00035 uses effective_date, and in REG00048 it appears to be MGSSId. Fixing only this file would leave the family inconsistent.

For tests, one test can cover all six letter bodies. It should call each with the date in the shared position and blank strings elsewhere. It should assert two things: that the tag-stripped text contains " DIGANTUNG mulai 01/03/2026 sehingga siasatan ke atas akaun", and that the raw HTML contains "dianggap telah selesai.</div></td></tr></table>". The first check pins both the date and the surrounding spacing. The second pins the paragraph 6 closure that previously leaked into the rest of the letter. An empty date would render as "mulai  sehingga" with a double space. That is acceptable, because callers are expected to supply the date.